The download callbacks in the list adapter are hard to read. Their overridden listener methods (paused, connected, pending, progress) take parameters with meaningless names like n, n2, s and b. The completed handler also reuses n as its search position. Anyone reading the percentage math or the item lookup has to go back to the listener contract to see which value is bytes so far and which is the total. Please give these parameters and the lookup variable names that say what they hold, in this callback and its sibling progress callback. Runtime behaviour must stay exactly the same.

RetryDownloadCallback extends FileDownloadLargeFileListener and overrides its lifecycle methods. paused does nothing. connected resets the progress bar to a determinate zero. pending switches the bar to indeterminate. progress computes a truncated percentage as n / (float) n2 * 100 and pushes it to both the bar and the text. completed walks adapter.items, looking for the entry whose pageUrl equals key, and sets n to -1 when it runs off the end. It then builds the local path from AppFolders.appFolderPath and the task's file name, moves the head page from pages to extras, and calls loadThumbnail with the found position.

Nothing here is broken in behaviour. The problem is that the names carry no meaning. In progress, n and n2 could be read either way round, and the comment restates the formula in the same opaque terms. connected takes a String and a boolean named s and b, which hides that they are the ETag and the "is continuing" flag. In completed, n is a list position that doubles as a not-found sentinel, so calling it index makes the -1 check and the later get(index) calls self-explanatory.

I'm renaming rather than restructuring. For example, I'm not pulling the percentage into a helper or replacing the while loop with an indexOf-style search. Either of those would change more than readability, and I want this to stay a pure rename. Java overrides match on parameter types and not names, so the new names soFarBytes, totalBytes, etag and isContinue cannot affect dispatch. Renaming the local in completed is likewise contained to that method. The comment in progress must change along with the code so it describes soFarBytes/totalBytes; its worked example of 300 of 1200 giving 25 still holds. How a zero totalBytes should be handled deserves its own look, separate from this rename.

DownloadProgressCallback has the same overrides with the same opaque names, so it gets the same treatment. Its parameter is called task rather than download, and I leave that as is. Its progress comment also gets reworded around byte counts, while it keeps the same arithmetic and still sets the bar determinate afterwards. Other listener subclasses in the project probably use the same pattern and may be worth renaming too, but that needs a check first.

Since the goal is identical behaviour, a test should pin that down. progress with 300 and 1200 should set the bar to 25 and the text to "25%". pending should make the bar indeterminate, and connected should clear it to zero and determinate. When key matches an item, completed should move that item's first page into extras with its name set to the app-folder path plus the file name, then call loadThumbnail with the matching position. When no item matches, it should return without touching the list.